After adding to the timeline syncs and returns a result, the timeline is not refreshed. After a remove sync returns a result, the pending added-items sync is not retried. Both follow-ups should run whenever these syncs finish without error, so the timeline stays current and queued additions are not left unsynced.

Both sync chains subscribe on a_2.c(), observe on vc.a_2.a(), and hang their follow-up work on doOnComplete: refreshTimeline(bag) for the add sync and retrySyncAdded(bag) for the remove sync. The subscribe calls take a value consumer (onAddSyncComplete, onRemoveSyncComplete), so these are probably Maybe-style sources. For a Maybe, onComplete fires only when it ends empty. When the API returns a response, only onSuccess fires, and the follow-ups are skipped in exactly the normal case.

I'll add a doOnSuccess next to each doOnComplete that calls the same method with the same bag. Moving the work into the static success handlers won't work because they have no access to bag. doFinally or doAfterTerminate would also fire on error, which I don't want. onSuccess and onComplete are mutually exclusive, so each follow-up runs once per sync. Errors still go only to onSyncError or onRemoveError. A test should check one call after a returned value, one after an empty completion, and none on error.